The direct-video scraper, like its sibling scrape tasks, fetches and reads pages through short, unclear names (d.b, c_2, k, a(), f()). That makes the fetch-and-search logic hard to follow and maintain. It should use jsoup's ordinary public connection and document API instead, with scraping behaviour unchanged.

Right now doInBackground builds a connection with d.b(strings[0]) and casts it to c_2. It then calls c.a() to get a k document and reads the page text with doc.f() before searching it for "video/mp4". I read these calls as jsoup's connect, get and outerHtml, and that is the mapping I plan to use. The cast and the unclear types hide this. The sibling tasks use the same pattern, and in them c.a(String) with a user agent is a separate overload from the no-arg c.a(), so I need to map each overload carefully. I'll switch this file to Connection, Jsoup.connect, Document, get() and outerHtml() and drop the unclear imports.

The call here already sits inside the try that catches IOException, so the error path stays as it is. Jsoup.connect should not need its own catch, which is why the sibling tasks probably lose their separate try around it. The Dailymotion, 9GAG, Facebook, Instagram, Twitter and TikTok tasks get the same replacement. Any remaining users of those unclear classes still need a look. A test should pin down that a page containing "video/mp4" still yields a URL beginning at that marker. It should also check that a failed fetch still goes through the existing catch.